While a session is reading an object, a deferred invalidation that reports a deletion is lost if its time is not newer than the pending one. That includes every invalidate(boolean) call, which uses time 0. The object then gets a plain invalidation instead of a deletion. Any deletion reported during a read should survive until the deferred replay, whatever its time.

Today, when readingSession is set, invalidate(deleted, tm) defers the work. It sets cimDeleted only inside the branch where cimInvalidationTime < tm. A deleting call with an older or equal time is therefore dropped completely. A call with time 0 never beats a saved time, so invalidate(true) during a read is also dropped, and the replay treats a deleted row as merely stale. I am keeping the "newest time wins" rule for cimInvalidationTime. I am moving the cimDeleted assignment out of that branch so a deletion always sticks. I am not using the deleting call's time, because that could move the pending time backward. If the only call during a read is invalidate(true) with time 0, cimDeleted is set but the time is not. Whether the replay in the release path acts on cimDeleted alone probably still needs a look.

The comment on invalidate(boolean) has to say that a deletion is kept rather than the whole call being dropped. The same guard pattern appears in many sibling aug classes, and they need the identical fix. Tests should pin down three cases. A pending time of 100 followed by (true, 90) keeps 100 with deleted set. A (true, 5) followed by (false, 7) replays 7 with deleted set. A non-deleting call with an older time changes nothing.